Remove the redundant casts from the home-page navigation code. The room list handed to the viewer live room carries an `as Serializable` cast, and other spots cast to a type the compiler already knows. This produces warnings and noise without changing behaviour, so readers are misled about what the casts do.

In this base page's `gotoRoom` path, the postcard passes `ArrayList(pageAdapter.data) as Serializable` as "ROOM_LIST". `java.util.ArrayList` already implements `Serializable`, so the cast never fails and adds nothing. The `java.io.Serializable` import exists only for that cast. I'll drop both. The call should still resolve to `withSerializable`, since the argument is a Serializable `ArrayList`. I'd like to confirm that no other overload on the postcard matches better. Otherwise the same extra is put under the same key.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. That covers the `as Serializable` casts and imports in the other navigation callers, plus casts that the declared types already cover: `as LiveModel` on typed adapter data, `as FollowResponse`, the `CharSequence` cast, and the nullable `RenovaceException` cast. I'll also fix the comments that described the cast. A test should check that the viewer room still receives "ROOM_LIST" as an `ArrayList` with the adapter's items in the same order.